The bookmark edit dialog loses its content whenever the system rebuilds it, for example after a rotation or when the process is restored. The rebuilt dialog should come back showing the same URL, description, enabled state and icon it had before.

Right now BookmarkEditDialog takes url, description, enabled and iconResId as plain constructor properties. A fragment manager that recreates a DialogFragment uses the no-argument constructor and gives back only the saved arguments bundle. This class has no such constructor, since none of its parameters has a default, so recreating it probably fails. Even if it were created, the constructor values would be gone.

I'll give every parameter a default so the no-arg path exists. In init I'll write the values into arguments with bundleOf, and turn url, description, enabled and iconResId into getters that read from requireArguments(). Overriding onSaveInstanceState would be the other route, but it needs restore code in several places, while arguments already survive recreation. Callers keep the same property names. iconResId is nullable, so I read it with the deprecated untyped get and a cast. getInt would turn null into 0.

ShareDialog has the same problem. Its editMode also becomes a getter, so the Java caller in MultiClickListener has to switch to getEditMode(). I still need to check other field accesses. A test should recreate the dialog and check that all four values, including a null icon, come back.